The TSLV input record archive cannot be used through the archive interfaces by their descriptive names. Its read and record-handling methods, and the record, record-info and encryption-info fields it touches, still carry short, unclear names that no longer match the shared interfaces and types. Callers such as the stream builder and document save/load code expect names like readRecordType, readString and endRecord. They also need a way to ask how many bytes remain in the current record. I want the reader to fit those interfaces with no change to the bytes it consumes. Archives written by the output side must still read back exactly.

Today this reader overrides its superclass and interface methods under short names such as a, b, f, e, d, void_, else__2, if__2 and for_. It reads fields such as type.if_, rci.a, record.do_ and encryptionInfo.int_. The interfaces and shared types now use descriptive names: readTag, readLength, readUnsignedShort, readBoolean, readRecordType, endRecord, typeId, size, offset, dataLength and so on. The @Override markers will therefore not line up, and callers that go through ITslvInputRecordArchive cannot reach this class. Every override, every internal call and every field access has to follow the new names.

I will rename in place rather than add adapter methods beside the old names. Adapters would leave two names for each operation, and the @Override checks would stop telling me whether I matched the interface. The important rule is that each new name gets exactly the body it had before. The byte widths belong to the format, not to the names. The IInputArchive notes pair each reader with the writer of the same store name: readLength reads 4 bytes, readByte 2 signed, readUnsignedShort 2 unsigned, readInt 1 signed. I must not "fix" any body to suit its name, or the stream will fall out of alignment with what the output archive writes. For example, readBoolean stays "unsigned short > 0". readCount still picks readLengthField or readFlagsField from useIntTag. readColor still reads through readLength.

One thing is missing outright: callers need the remaining byte count of the current record. That is what g() computes. It returns dataLength when the position is still before offset, 0 once past the end, and otherwise the difference. I will add readRecordSize as a plain delegate to g instead of renaming g. g is probably still required by the superclass, and it is used internally, for example to decide whether the trailing keyGenerated flag exists in the encryption header.

Several spots need care while renaming. The encryption header check must stay on typeId 65535 with size <= lowestAcceptableSchemaNumber. Its reads must keep their order: useIntegrity, keySize, useCompression, then the sixteen key bytes only when useIntegrity is set. In readRecordType, the XOR key is still changed only after the header and size field, and record.offset is taken after them. The order of lengthSize, checksumByte and dataLength must survive, as must rci.size = length and rci.typeId = extra. In endRecord, the xorKey restore from checksumByte still comes before the skip. In readValue, every case must keep consuming its full payload, including the unsupported COM and BigDecimal cases. The BinaryValue factory is now called fromBytes.

Other code has to move with this. The superclass needs reset, recordStack, pushRecord, popRecord and obtainTslvRecord under those names. RecordType, RecordInfo, TslvRecord and EncryptionInfo need the renamed fields. Other InputRecordArchive subclasses and direct callers of the old names still need a look. The comments that mention if__2 should say endRecord.

A test should write through StreamBuilder.createArchive with encryption info and read back through readArchive. It should check that useIntegrity and the key survive, and that readRecordType returns the written type with info.size equal to the version. Each writer must then pair with its reader by width: string, length, unsigned short, the signed 2-byte and 1-byte forms, boolean, tag, count, a nested record. At the end, readRecordSize should report 0 before endRecord closes the record.